The product cache only notifies observers when products are added. When the estimate operations set an item's quantity to zero, screens that watch the cache's change stream never find out. Zeroing a quantity should publish a change the same way an add does, so views stay current.

Right now `EstimateProductCache` holds a private `changes` MutableStateFlow of `EstimateIdWithDateTime?`, and only `addTordeTec` pushes into it. That state flow backs `readonlyChanges`, and the view model now takes its `state` from it. The estimate operations code that sets an item's qty to 0.0 and calls `putPriceIfAbsent` therefore leaves observers stale. I could add another publishing method to the cache. Instead I'll make `changes` internal so that module code can emit a fresh `EstimateIdWithDateTime`, and I'll update the class doc to say that the zero-quantity operation publishes too, while clear and remove still do not.

One edge case matters. The flow skips equal values, so each emit needs a new timestamp, or a second zeroing on the same estimate will be dropped. The emitting call site still needs a look to confirm it builds a new value every time. A test should zero an item's quantity and assert that `readonlyChanges` emits that estimate id. It should also assert that `clearEstimate` does not emit.